The web pages and the main tab fragment pass a bare 4001 to showEmptyView whenever a load error happens while the device is offline. That number means "no network", but nothing in these callers says so. If the base module's code ever changes, the callers drift out of step. The callers should refer to the shared meaning instead.

Today, WebCloseShowViewActivity's onReceivedError overrides set isError and call showEmptyView(mWebView, 4001) when NetworkUtils.isConnected() is false. The same literal sits in WebShowViewActivity, WebShowView2Activity, WebShowPovertyActivity, WebShowCarmeaActivity and MainTabTemFragment. The base module's LoadStateHelper already holds CODE_NO_NETWORK = 4001, documented as 无网络 (no network). But both the class and the constant are package-private, so the app modules cannot reach it. That is probably why the number got copied around.

I could add a second constant on BaseActivity or in each caller. That would just duplicate the value again, so I'd rather make LoadStateHelper and CODE_NO_NETWORK public and import it in every caller. The value stays 4001, so the empty view behaves exactly as before, and the online path, which sets isError and logs, is untouched. Nothing new needs a test. At most, a check that the offline error path still shows the no-network empty view.